When a list screen built on the shared recycler-view activity gets a successful reply whose page has no item count, for example a response whose retinfo carries only an empty list, the screen does not treat that as the end of the data. The refresh flag stays on and the footer does not say there is nothing more. Such a page should stop refreshing and show the "没有更多了" footer, so that users are not left watching a load that never ends.

In the base recycler activity's response listener, a successful reply probably gets its total or count field read to decide whether paging goes on and when loading ends. A reply like {"retcode":"0","retinfo":{"list":[]}} has no count, so that path likely stops or throws before it clears `refreshing` and before it sets the footer's no-more state. The fix belongs in the shared response handling. A missing count should count as the last page. `refreshing` should drop to false and the footer text should become "没有更多了". Patching each list activity would miss the point, because the base class owns the paging state. I still need to check how the count is parsed, so that an absent field does not fall through as an exception.

For the test I use `LabelListActivity` as a concrete subclass. I set `refreshing` to true and feed that JSON straight to `responseListener.onResponse`. Then I assert that `refreshing` is false and that the footer at adapter position 0 reads "没有更多了". The existing error-footer test already does the measure, layout and `findViewHolderForAdapterPosition(0)` steps, so I move those into a shared `footer` helper and let both tests use it. Its `assertNotNull` goes, because a null holder would fail on the text check anyway. Other screens' tests change alongside this, but they cover separate behaviour.